Code generators in the physical plan emit JVM stack instructions as bare numeric literals such as 90, 95 and -103, and some of them carry trailing comments. These numbers are hard to read and easy to get wrong. Emitted instructions should be named, so that the generated bytecode can be reviewed and maintained safely.

In Accessor, the code loads m_localVar and then writes the raw opcode 90 with a "dup_x1" comment just before the void invoke of the accessor method. A comment above it explains that this copy leaves the filled result on the stack. The number only means something because of the comment, and the same pattern appears in Compare, ImplicitCall, Arithmetic and CheckAtomic for swap, dup, dup_x2, pop, ifeq and goto. In some places the comment sits on the line above and not at the end of the line. I want one shared set of named opcode constants in the codegen package, so every generator refers to instructions by name and not by magic byte values.

Here I import the shared constants holder and write ByteCode.DUP_X1 in place of 90. The emitted byte must stay exactly 90, so the behaviour does not change. Signed values like -103 for ifeq and -89 for goto in other files need constants whose byte value is the same when passed to write, which still needs checking. A test should compare the constants against the JVM opcode values and confirm that the generated class bytes are identical.